The shape callbacks `resizeBy` and `dragBy` are misnamed. Every shape uses `resizeBy` to record where the pen goes down and `dragBy` to finish when it lifts. The names should say "pen down" and "pen up" so implementers stop treating them as geometry operations.

In the other shapes, `resizeBy(x, y)` never resizes anything. RectangleShape2, LineShape, TriangleShape and FunctionPlot store an anchor there and set `selected`. ArrowShape, GridShape and FreehandShape2 add the first point. `dragBy` mostly just clears `selected`, and it is also where GridShape resets `started` and FreehandShape2 appends its last point. So the names describe the wrong thing. ImageCanvasItem's empty overrides and its class comment list `resizeBy` and `dragBy` next to `moveHandle` and `setPosition`, which suggests that the image ignores resizing and dragging. What it really ignores is pen-down and pen-up.

I'm renaming the methods to `penDown` and `penUp` and keeping the signatures. Adding new methods alongside the old ones would leave two sets of hooks that could drift apart. The rename has to reach the abstract declaration in ShapeItem and every override, plus every caller, which is probably the touch handling code, and each of those still needs checking. Comments that mention the old names also need updating. No behaviour changes, so the existing tests should be enough once call sites compile, along with a check that ImageCanvasItem stays unchanged through a pen-down/pen-up sequence.